CallPhoneWeActivity, the customer-service contact screen, does not compile against the current codebase. It imports JsonUtils and a top-level locale.LocaleUtil, and it calls ImmersionBar through short, meaningless method names. Other screens use the project's real JSON helper, the app.locale package and ImmersionBar's named API. This screen should match them so it builds and keeps its status-bar and address/list behaviour.

Right now the activity fetches /api/v3/customer-service, pulls "data" and "address" out with JsonUtils.getJsonValue, and parses the nested "data" array into UserBean with JsonUtils.parseList. Its getLayoutId sets up the status bar through ImmersionBar.Y2(this).P(false).D2(true, 0.2f).p2(transparent).c1(false).P0(). The other activities and fragments I'm touching use JsonUtil and app.locale.LocaleUtil, and they spell the ImmersionBar chain as with, fitsSystemWindows, statusBarDarkFont, statusBarColor, keyboardEnable, init. So this file probably references names that no longer resolve, and the short ImmersionBar calls are unclear to anyone reading them. The fix is a rename, not new logic. I map each short call one-to-one, the same way the sibling screens do, and keep every argument as it is: no fitting of system windows, dark status-bar font at 0.2, transparent colour, keyboard handling off.

The JSON calls keep the same method names and casts, so parsing behaviour should not change. I still need to confirm that JsonUtil.getJsonValue returns something castable to JSONObject and String here, and that parseList has the same signature. There is an existing null risk if "data" is missing, and this rename leaves it untouched. To test, I would check that the screen compiles, shows the address and the contact list from a sample response, and keeps a transparent status bar with dark text.